The composable body that renders an Invite in the feed (kind 0 for the name row with an optional photo, any other kind for the subtitle) talks to the composition runtime through names whose meaning is unclear: a composer cast to an internal implementation class, single-letter methods such as `T`, `q(boolean)`, `c0` and `W`, and custom unit and function types. That makes the group and node bookkeeping hard to check. It should use the standard Compose runtime composer API and Kotlin's own unit and function types instead, in line with the sibling content lambdas. What it renders must not change.

Right now `FeedContentLambda` implements `p_2` and returns `v_2.a` as its unit. In both branches it casts the incoming composer to `j_2` and then to `f0_2`, and does all its work through that implementation type. It guards the body with `T(i, z)`, reads the local spacing with `j`, reads the key hash from a field `T`, and gets the locals map from `l()`. It brackets the layout node with `g0`, the `S` flag, `k(constructor)` and `p0`. It opens groups with `c0(key)`, closes them with `q(...)`, and skips with `W()`. None of these names says what it does. I want it to read as ordinary Compose runtime calls on `Composer`, the way the search content lambda, the reaction UI helpers and the screen lambda are being moved over.

The translation has two traps. First, `T(i, z)` takes the "changed" bit first and the should-compose boolean second. `shouldExecute` takes them the other way round, so every call has to become `shouldExecute(z, i)` with the arguments swapped. Second, `q` is overloaded on its boolean. `q(false)` closes a replace group and `q(true)` closes a node, so each call has to map to `endReplaceGroup` or `endNode` by its argument, and the order must stay as it is. In kind 0 the photo group closes before the row node. In the Username branch the row node closes before the replace group. Swapping either pair would unbalance the slot table.

The rest maps one to one. `j` becomes `consume`, the `T` field becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `p0` becomes `useNode`, `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`. The node constructor is typed as `kotlin.jvm.functions.Function0` instead of `wj1.a_2`. I will program against the `Composer` interface instead of keeping a cast to an implementation class. Nothing here needs implementation-only state, and the sibling files take the same route. The second cast from `composerRef` to `composerImpl` becomes a redundant cast to the same type. It is harmless, so I'll leave it to keep the shape of the two branches unchanged.

Behaviour has to stay identical. The skip rule remains `(changed & 3) != 2`, so flags 2 and 6 skip while 0, 1 and 3 compose. The group keys 327769779 and 327769780 for a null or non-null photo stay. So do -1017723144 for Username and -1017712273 for Handle, and the "@" prefix on the handle. An unknown `Subtitle` still throws whatever `p1.f_2.m(composerImpl, -1017725099, false)` returns.

Several callees keep their unclear names and now receive a `Composer`: `m2_2.a`, `f4.a_2.c`, `p3.p_2.F`, `n0_2.c`, `AddFeedScreens.labelText`, `SettingsKt.resolveText` and `p1.f_2.m`. Their parameter types probably need the same move to `Composer`, and I still need to check each one. The class-level change from `p_2` to `Function2` also assumes the callers that hold this lambda expect a `Function2`. That needs checking too, alongside the other files changing with this one.

A test should compose both kinds and pin down a few things. Kind 0 with and without a photo should compose and recompose without group imbalance. Kind 1 with a Username and with a Handle should do the same, and "user1" should render as "@user1". Flags of 2 should skip the body. An unknown subtitle should still throw.